The Wi-Fi test helper can only put the phone on networks whose DNS server is the router at 192.168.1.1. That makes it impossible to test how the app treats a WPA2 network that hands out some other DNS server, such as one that may be hijacked. Tests need to be able to choose the DNS server when they connect to a WPA2 network. The open-network case should keep today's behaviour, where the router serves DNS, so existing tests stay as they are.

Today WifiStates.connect builds a WifiConfiguration and a single scan result, then installs a DhcpInfo. In that DhcpInfo, both gateway and dns1 are hard-coded to ip(192, 168, 1, 1) and the address is 192.168.1.23. connectOpen and connectWpa2 differ only in capability string and key management. So every simulated network looks like a home router acting as its own DNS, and a test cannot show a network whose DNS differs from the gateway.

I'll have connect take the DNS address as a parameter and pull the router address out into a constant, GATEWAY, so callers can say "the router" by name. connectOpen passes GATEWAY and keeps its current signature and result. connectWpa2 takes the DNS as a new argument, because WPA2 is where a test is most likely to compare a trusted DNS against a foreign one. This breaks its existing callers, and I still need to find them and update each one, probably passing GATEWAY to keep their current meaning. Overloading connectWpa2 would avoid touching callers, but an explicit argument keeps each test's intent visible. I'm also switching from shadowOf(wifi).setWifiEnabled(true) to the real wifi.setWifiEnabled(true), which the shadow should honour anyway.

Tests should show that a WPA2 network whose dns1 equals GATEWAY gets the same verdict as before, and that a different dns1 is the one the app actually reads from DhcpInfo.